Many Robolectric test classes in the taxihome app each keep a private copy of the same click helper, which taps a view and then idles the main looper. Some also keep copies of a text-reading helper. One class reaches into DriverQueryTest for its text helper. These copies should live in one shared place, so that every test reads and taps views the same way.

In DriverVideoTest, a private static click(View) calls performClick and then idles the main Looper through shadowOf. That idle matters because ButterKnife accepts only one click per turn of the looper. The same method is copied into the Service* activity tests, one test calls its copy tap, and several define text(View) or text(Activity, int). DriverVideoTest borrows DriverQueryTest.text(Activity, int), so one test class depends on another's helper. I am pulling all of these into one package-private final class, Screen. It gets text overloads for an Activity with an id, a parent View with an id, and a bare View, plus click for a View and for an Activity with an id. Each test then statically imports the helpers it needs.

The bodies stay the same, so behaviour should not change. The looper idle after each click moves into Screen and is documented there once. The tap calls become click. Once nothing calls DriverQueryTest's own text helper, it can probably go, but it still needs a look, along with any now-unused Looper, View or TextView imports. No new tests are needed. The existing suites passing unchanged is the check.